The Hilt activity base classes reach into SavedStateHandleHolder by poking its raw field `a` directly and casting creation extras to MutableCreationExtras. I want them to use the holder's named operations instead, so the lifecycle handling reads clearly and does not depend on internal field layout.

In onCreate, Hilt_EditRemoteConfigActivity fetches the holder through getActivityComponentManager().getSavedStateHandleHolder(). When isInvalid() is true, it writes getDefaultViewModelCreationExtras() into the public field `a`, cast to MutableCreationExtras. onDestroy nulls that same field if the holder is non-null. Writing to the field ties each activity to a field name whose meaning is unclear, and the cast fails at runtime if the extras are not mutable. The holder already has setExtras and clear, so calling them keeps the same two lifecycle points and leaves the holder in charge of its own state. Probably setExtras accepts plain CreationExtras, which would let the cast go; I still need to check its signature.

The guards stay as they are: extras are set only on an invalid holder, and clear runs only when the holder is non-null. The sibling activities (OnBoarding, Splash, GuidePreview, MainActivity) write the same field and need the same treatment, along with any remaining single-letter calls such as b(), a() and DefaultViewModelFactories.a. A test should check that an invalid holder receives the activity's default extras after onCreate, that a valid holder is not overwritten, and that onDestroy clears the holder without throwing when it was never fetched.